The image-drawing calls in the item classes pass a bare anchor number (20, or 0x14 in one place) to drawImage. A reader can't tell which anchor that means without looking it up. Every one of these calls should say its TOP|LEFT anchor by name, so the drawing code reads clearly and stays consistent.

In SelectableItem.paintContent, each of the three image draws uses the anchor literal 20: the item's own image, the highlight image when highlighted, and the focus image when state is 1 and the screen's state is not 1. LabelItem2 even carries a comment explaining that 20 is TOP|LEFT. MarqueeLabel writes the same value as 0x14. These spellings all mean one thing, but nothing in the code says so. I'll use Graphics.TOP | Graphics.LEFT instead of a local constant. It documents itself, needs no new name, and evaluates to 20, so rendering does not change.

The same replacement goes into ImageTextItem, ChoiceItem, MarqueeLabel, LabelItem2, CheckBox and ArrowField. TopicRow's hotIcon.draw also takes the anchor argument, so it gets the same form. The explanatory comment in LabelItem2 becomes redundant and can go. A test only needs to confirm the drawing is unchanged: the highlight-over-focus priority holds, and images land at the same top-left coordinates.